The mutating-visitor traversal in the GraphQL model classes calls a visitor method named `b`. The name says nothing about what it does, so the `accept` implementations in GraphQLVideo, GraphQLMedia, GraphQLPhoto, GraphQLPrivacyScope and others are hard to read and review. The method should carry a descriptive name, `visit`, and every model's `accept` should use that name. Readers then see at once that each child field is handed to the visitor, which may swap it out. Behaviour must not change.

In GraphQLVideo's `accept`, each non-null child is passed through `visitor.b(...)` and cast back to its type. This applies to the feedback, image, preview image, video thumbnail and creation story, and probably to the remaining fields further down. If the returned object is not the same reference, `ModelHelper.ensureCopy` creates or reuses a copy and the field is written on that copy. The logic is sound. The only problem is the name `b`, which is unclear and hides that this is the visitor's main dispatch.

The fix is a rename to `visit` on GraphQLModelMutatingVisitor, with every call site updated. I could add a `visit` alias that forwards to `b`, but that leaves two names for the same operation and keeps the unclear one around. Renaming outright is cleaner. Nothing else in `accept` changes: the casts, the reference-identity checks, the copy-on-first-change pattern and the field assignments stay as they are. Other models such as GraphQLPrivacyScope still call `ModelHelper.a` for their copies. Renaming that helper is a separate job, and I leave it alone here.

A compile-time rename breaks every caller that misses it, so I need to find all implementers of the visitor interface and all `accept` methods across the model classes, not just the four I know about. Those include GraphQLMedia, GraphQLPhoto and GraphQLPrivacyScope. Visitor subclasses need their overrides renamed as well. Tests should check two things for a model like GraphQLVideo. An identity visitor must return the original object, with no copy made. A visitor that replaces one child, for example the image, must yield a copy with only that field changed and the original left untouched.